The bike-sharing map layer, like the settings screen, the accessibility toggle handler, the Mobitick scope and the station map fragment, still looks up its drawables and strings through the in-house app.resourceids holder objects (Drawables, StringIds and friends) rather than the generated R class of the de.elnovel.mvgfahrinfo.muenchen package. That extra indirection hides real resource references from Android tooling and keeps an extra layer alive that we want to retire. The layer should refer to its icons and toast messages directly via the standard resource class, with no change in what users see.

Right now the layer picks station and bike marker icons from Drawables: SMALL_STATION_WITH_BIKES_ICON, SMALL_EMPTY_STATION_ICON and SMALL_BIKE_ICON when the zoom step is ZoomLevel.SMALL, and DEFAULT_ICON otherwise. The same pairs come back in the zoom-change handlers, where ZoomLevel.MIDDLE feeds DEFAULT_ICON into updateStationIcons and updateBikeIcons, and SMALL feeds the small variants. Toast texts come from StringIds.ZOOM_IN_FOR_BIKES, BIKES_NOT_SHOWN and BIKE_LOAD_THROTTLED, passed through activity.getString.

The need is not a bug in behaviour but an indirection. The holder objects just re-expose resource IDs, and the other files in this set are being moved off them onto R.drawable, R.string, R.layout, R.id and R.array. If this layer keeps its imports of app.resourceids.Drawables and StringIds, those holders cannot be deleted, and tooling such as unused-resource checks cannot follow references through them cleanly.

I could keep the holders as thin aliases for R and leave callers alone, but that preserves exactly the layer we want gone, and the other files already reference R directly, so this file should match them. The simplest route is to import de.elnovel.mvgfahrinfo.muenchen.R, drop the two app.resourceids imports, and swap each reference to R.drawable or R.string with the same member name. The names are upper-case (SMALL_BIKE_ICON, ZOOM_IN_FOR_BIKES), which is unusual for resource names; I need to confirm that the resource files actually declare them with those exact names, otherwise the R fields will not exist and the build fails. If the holders renamed anything, I would have to map it instead of copying it.

Edge cases are mostly about keeping logic byte-for-byte: the when branches on zoomStep and newZoomStep, the `else -> {}` fallthrough, the previousZoomStep == ZoomLevel.SMALL check before the BIKES_NOT_SHOWN toast, and the isReloadDue(loadTime) guard around the throttle toast must all stay as they are. The argument order of updateStationIcons in the SMALL branch (empty station first, then station with bikes) must be preserved, since swapping them would quietly flip icons. Types stay Int, so the variables stationWithBikesIconId, emptyStationIconId, iconResId and mediumResourceId need no changes.

Beyond this file, every other user of app.resourceids needs the same treatment before the holder objects can go; settings, the accessibility toggle handler, the Mobitick scope and the station map fragment are moving alongside, and I should search the project for any remaining imports. Once nothing refers to the holders, they can be removed, but I will check that separately rather than assume.

For testing, the main guard is compilation, since a wrong name fails at build time. Beyond that, a test or manual check should pin down that at SMALL zoom the small station and bike icons appear, at MIDDLE the default icon is used for both station states and bikes, zooming out from SMALL shows the bikes-not-shown toast, and a throttled reload shows the throttled message. Comparing that the resolved IDs equal what the holders returned before would confirm the swap is purely mechanical.